Several fields and setters in OrderDesigner have generic names that say nothing about the designer-order data they hold: rating, size, detail, category, material, weight, tag, remark. Anyone reading the code or the parsing logic that fills them cannot tell what each value means, and the names hint at a product or inventory domain that does not fit. Give these fields and their setters names that describe the designer-order data they carry, as is being done for the other model classes, so that reading and maintaining the model and its callers stops depending on guesswork.

OrderDesigner holds its data in package-private String fields that default to the empty string. A few of them, such as entryId, designerUserId and manuscriptCount, already have names that fit the domain. The others do not: rating, size, detail, category, material, weight, tag and remark read like a product catalogue, not a designer order. Many setter parameters are also left over from some other meaning. setEntryId takes stock, setDesignerUserId takes grade, and setManuscriptCount takes description. So the names give a reader no guide to what a value holds. The same kind of rename is going on in OrderDemand and DesignerBrief, and the parser call sites move to names like setAdvertId and setBannerId.

I'm giving the eight generic fields names that match the data they carry: changeCount, committedWorks, uploadedFile, creditRating, customerAgreement, orderNumber, activeState and icid. I'm renaming each setter to match. icid is unclear, but I'm keeping it because it probably matches the key the data comes in under. To keep this pass small, I'm leaving the setter parameter names as they are, so setChangeCount still takes a parameter called rating. Tidying those is a separate and purely cosmetic job. I'm renaming and not adding alias methods beside the old ones. Keeping setRating and the like would preserve the misleading vocabulary, and the class is an internal model, not a public API.

Because the setters are renamed, every caller of the old setRating, setSize, setDetail, setCategory, setMaterial, setWeight, setTag and setRemark on OrderDesigner will break. That is probably the JSON parser, and possibly adapters too, so those still need a look and must move to the new names. The fields are package-private, so any code in the same package that reads rating or remark directly also has to be found and updated. The compiler will flag all of these. Behaviour must not change: the defaults stay at the empty string and the getters that already exist are untouched. A test that parses a sample designer-order payload should check that each value ends up behind the renamed field and that fields left unset are still empty.